The generated binding for the bomb game screen (activity_game_bomb) is named PanelBinding, so its name says nothing about the layout it belongs to. Rename the binding and its implementation after the layout, matching GameCoin and GameDice, so readers and callers can find it.

Right now the mapper's LAYOUT_ACTIVITYGAMEBOMB case checks for the tag "layout/activity_game_bomb_0" and builds a PanelBindingImpl. That class extends PanelBinding, which holds the two RoundTextView buttons and the BombGameViewMode. The name is generic. The coin and dice layouts already map to GameCoinBindingImpl and GameDiceBindingImpl, so the bomb screen does not match them. I want a straight rename to GameBombBinding and GameBombBindingImpl, with no change in behaviour. The constructors, the dirty-flag scheme and setViewModel stay as they are.

Since the class names change, every reference has to move with them. That means the import and the instantiation in the mapper, the @Override comment on setViewModel, GameBombActivity's BaseVActivity type parameter and its import, and the layouts test. The test should still check that activity_game_bomb inflates to the renamed Impl class. The bomb turn-button test should still inflate through the renamed base type and follow the view model. The mapper should still throw IllegalArgumentException when it gets an unexpected tag.